Persisted generation send state in the bundle send manager is unreliable. After a bundle fails, the stored list may omit the retried entry or hold stale data. A generation should also be moved to cleanup based on its own recorded error count. Whenever the in-memory list of generations to send changes, the persisted copy should match it, so restarts resume correctly.

In the failure-handling path, a new bundleInfo is built from generationInfo and added to mGenerationsToSend. Then putGenerationInfosToSend is called with mGenerationsBuffer, but the buffer is never refreshed from mGenerationsToSend there, so whatever it held before gets saved. The cleanup condition also reads generationInfo.SendErrorCount, not bundleInfo's. bundleInfo is the entry that gets stored, and it probably carries the incremented count, so the max-errors check against getBundleSendMaxErrors() should use it. In the earlier block, the persist call sits outside the branch that refreshes the buffer, so it also runs when nothing changed and can write a stale buffer.

My plan is to keep the buffer as a snapshot: clear it, addAll from mGenerationsToSend, then persist, and do that inside each branch where the list changes. I don't want to persist mGenerationsToSend directly, because the buffer probably exists to decouple preference writes from concurrent edits. It still needs a look whether callers hold a lock around both collections. A test should cover two things: after a send failure, the stored infos include the retried entry, and an entry whose own error count reaches the maximum is stored with state Cleanup.